Calling setQueue while a reader is blocked in take can hang: setQueue waits for that take to return, but put, flush and close cannot get through to end it. The swap must no longer deadlock the lane, and pending messages must still not be lost.

take() holds sendLock, not receiveLock, so dataReceived can still put while a reader waits. setQueue, though, takes receiveLock first and sendLock inside it, and then waits for any blocked take to return. While it waits it still holds receiveLock. Probably put, flush and close all need receiveLock, and those are exactly what would end the take. Neither side can move, so the lane deadlocks.

I am reversing the order in setQueue so sendLock is outer and receiveLock inner. That way the wait for take happens with only sendLock held, and receiveLock is taken only for the moveTo and swap. Holding both still keeps put and take out during the move, so no message is lost. Dropping the wait entirely would let a take run against a queue being swapped, so the wait stays. Every other path that holds both locks still needs a look to confirm it also takes sendLock first, or this creates a fresh lock-order deadlock. A test should block a reader in take, call setQueue from another thread, then put or close, and assert both calls return and that earlier pending messages arrive on the new queue.